Several parameter and local names in the discover post detail fragment hide what they hold. The favorite toggle takes a boolean called `is`. The upvote fetch calls its count `amount`. The more-menu callbacks use `position1` right next to the post's `position`. The long-click handler calls a media index `detailPost`. A loop local `posTemp` holds an animation flag. This makes the refresh-token replay and the menu index mapping harder to follow. Every such name should say what it holds, and behaviour must stay exactly the same.

In this fragment, a few methods and callbacks use names that point the reader the wrong way. `postFavorite(boolean is)` stores its argument in `isFavorite` for the refresh-token replay. If the value is true, it calls `deleteFavoritePost`; otherwise it calls `postFavoritePost`. `getUpVotesOfPost(int amount)` stores the value in `mPage` and passes it as the last argument of the server's `getUpVotesOfPost`. That value is probably a per-page count, not a total. In `onLongClickImageView(int position, int detailPost)`, the second parameter is only ever used to index `postsModel.aryMedia`, so it is a media index, not a post. The four more-menu `AlertView` callbacks name their index `position1`, and it sits next to the enclosing `position` that refers to the post. The comment-animation loop reads `aryAniCommented.get(m)` into `posTemp`, but the value is a flag compared with 1, not a position.

Nothing here is a functional bug. The issue is that these names make the surrounding comments harder to trust. The menu comments warn that an index shift moves every case after it. With `position1` beside `position`, it is easy to grab the wrong one while editing those switches.

I'm choosing plain local renames over anything structural, such as an enum for menu entries or a separate field instead of reusing `mPage`. The comments already document the `mPage` reuse and the index layout. Restructuring would change behaviour-bearing code for no functional gain. So `is` becomes `favorite`, `amount` becomes `countPerPage`, `posTemp` becomes `aniCommented`, `position1` becomes `itemPosition`, and `detailPost` becomes `mediaPosition`. The comment in `getUpVotesOfPost` should say "page size" to match the new name. The comment in `postFavorite` already describes the value correctly.

Shadowing is the main edge case. Inside the lambdas, `itemPosition` must not clash with the captured `position` or any other local in scope, and it doesn't. `case 0` and the other branches still call things like `onClickAskingHelp(position)` with the outer post position, and that must stay untouched. For `favorite`, `countPerPage` and `mediaPosition`, I still need to check that the class has no field with those names. A parameter would silently shadow such a field. That would be harmless here, since each method only reads the parameter, but it could confuse later edits. `onLongClickImageView` is an override. Java doesn't require parameter names to match the interface, so the interface needs no change. Still, I'll look at its declaration and other implementers and consider aligning their names for consistency.

Nothing outside this file has to change. All renamed identifiers are parameters, lambda parameters, or locals, so no callers see a difference. The refresh-token replay still calls `getUpVotesOfPost(mPage)` and `postFavorite(isFavorite)` with the same stored values. The order of server calls, the `requestType` values, and the intent extras in the long-click handler all stay as they are.

Since this is a rename, any test should confirm unchanged behaviour rather than anything new. It should check that `postFavorite(true)` still leads to the delete call and `false` to the add call, and that the value passed to the upvote request equals the argument and is kept in `mPage` for replay. It should also check that each more-menu index still maps to the same action in both the regular and minted variants, including delete at the last index. Finally, it should check that the long-click handler reads width, height, URL and thumbnail from the media entry at the given index. A successful compile already rules out most slips of a missed occurrence.